The view-binding classes, CardActionBinding among them, look up their view IDs and layouts through `res.ResourceIds` and `res.ResourceLayouts` instead of the app's generated `R` class in `com.fd.accessplusecs.aqua`. These bindings should resolve against the same resource IDs the layouts are compiled with. If they don't, lookups can miss views or inflate the wrong layout. The behaviour of each binding should otherwise stay as it is.

Right now CardActionBinding.bind assigns `id` from `ResourceIds.primaryButton`, `cardBodyText`, `cardIcon` and `secondaryButton` in turn before each `ViewBindings.findChildViewById`, breaking out of `missingId` on the first null. Its inflate method inflates `ResourceLayouts.cardAction` with attach false. I'm pointing these at `com.fd.accessplusecs.aqua.R` instead: `R.id.primaryButton`, `R.id.cardBodyText`, `R.id.cardIcon`, `R.id.secondaryButton`, and `R.layout.card_action`. The layout name switches to the snake_case resource name, which probably matches the XML file. I'm not adding per-class constants or keeping an alias to the old holder classes. Using the generated `R` directly is what the layout compiler guarantees stays consistent, and it is the form view binding normally takes.

The lookup order, the labelled break and the manual attach stay untouched. The exception still names the first missing view in that same order. ContentCardBinding, DetailsBinding and ContentCardDetailsBinding get the same import swap and ID rewrite, including the comment in DetailsBinding that names the bodyText ID. Other files that still import `res.ResourceIds` need a look, and once nothing references those holders they can probably go. Each referenced ID, such as `cardIcon`, must actually exist in `R.id`, or compilation fails. A test should inflate card_action, confirm all four fields bind, and check that removing a view reports that view's resource name.